The launcher starts the game client with a hard-coded classpath that still names very old library jars: xstream 1.3.1 with xpp3, swingx 1.0, commons-cli 1.2 and commons-io 1.4. The project is moving to current releases of these libraries. Once the new jars replace the old ones in the lib directory, the launched client will fail with missing classes. The launcher has to start the client against the updated library set.

The launcher builds a child JVM command. It adds a splash-screen argument, then -classpath, and builds the classpath by joining MechFight.jar with a fixed list of jars under lib using File.separator and File.pathSeparator. It then names client.services.Startup as the main class. Each jar filename under lib except Joystick.jar includes its version. So whenever a dependency is upgraded and the old jar leaves lib, this string has to change too, or the client fails at startup with missing classes.

I'm updating the list to match the upgraded libraries. xstream 1.4.21 no longer uses xpp3 as its XML pull parser. It needs mxparser plus the xmlpull API, so the single xpp3_min jar becomes mxparser-1.2.2 and xmlpull-1.1.3.1. SwingX 1.6.5-1 is split into modules, so the one swingx-1.0 jar becomes core, autocomplete, common, action, plaf, graphics and painters. I'm listing all of them rather than guessing which ones the client uses, because a missing module would only show up when a particular class loads. commons-cli moves to 1.11.0 and commons-io to 2.22.0. Joystick.jar stays where it is. I'm keeping the existing string-building style instead of scanning lib for jars. That keeps the classpath explicit and avoids loading stale jars left behind in lib.

Other parts of the project probably need the same update: the build files, the jar manifest's Class-Path, and the contents of lib. Code calling APIs that changed between versions, such as xstream's security framework and commons-cli's parser classes, probably needs a look too. A test should check that every classpath entry the launcher builds exists in lib, and that Startup can launch from the assembled classpath.